The settings loader still casts to SystemSettingsComplete when it reads the committed node value and when it reads the result of updateSystemSettings. These casts are left over now that those calls return typed values. They add clutter and hide type mismatches that the compiler would otherwise report. The casts should go, and behaviour should stay exactly as it is.

In SettingsLoader, loadData commits the node and then reads the DTO with an explicit (SystemSettingsComplete) cast on config.node.getValue(SystemSettingsComplete.class). Later it casts the value returned by updateSystemSettings(s).getValue() on the service fetched from ServiceManagerRegistry. Neighbouring classes such as SettingsChangeNotificationConfig already call node.getValue(SystemSettingsComplete.class) without a cast. The registry lookup and the service's response also appear to be generic enough to give back the concrete type. That makes both casts redundant.

I am dropping just those two casts. Nothing else in the method changes: the order of commit and read, the null-list handling for images, and the use of sl for the locale setup and the node reload all stay as they are. If either expression turned out not to be statically typed, the build would fail here, so compiling is the real check. Other settings panels and variant detail panels get the same cleanup in the same pass. No new test is needed beyond the existing save flow still producing the same settings.